In ConsentDialogScreen, the local variable names around resolving the privacy policy label and the other link labels are misleading. One is called an "endpoint" but holds link text. Another is called a "locale database key" but holds the already-resolved default display string. Rename them to match what they contain, so readers stop misreading the lookup flow. Behaviour must stay the same.

Right now the screen takes config?.policyLinkText, falling back to "privacyPolicy", and stores it in privacyPolicyEndpointRaw. It derives the config key from it with LinkKeys.configKey. It then calls context.getString(LinkKeys.defaultTextRes(...)) and stores the result in privacyPolicyLocaleDatabaseKey. That value is a human-readable default string, not a key of any kind, yet it is passed as the first argument to ConsentTexts.resolve. The per-entry loop has the same problem: localeDatabaseKey is really the fallback text for displayText. Someone reading these names would expect a database lookup or a URL, and neither happens here.

I'm renaming only the local variables: privacyPolicyLinkText, privacyPolicyDefaultText, and defaultText in the loop. I'm not touching ConsentTexts.resolve's parameter names or LinkKeys. Their declarations may carry the same confusion and are worth a look, but changing them widens the scope beyond this screen. Argument order into resolve is unchanged, so behaviour is identical. No new test is needed beyond existing coverage that the privacy policy label resolves to the default text when the state hasn't loaded yet.